The study rooms list has two problems. First, each row's coloured badge is meant to show that room's own state: green when it is free, red when it is full or closed. Instead the badges recolour one another, so rows end up with badges that do not match their status text. Second, a user who denies the location prompt and then grants location in the system settings, and comes back to the list, gets no location and risks a crash. The badges should reflect each row's own state, and returning with location newly granted should start using it.

The adapter in FragmentListaAS builds each row's badge from getResources().getDrawable(R.drawable.letter_background), casts it to GradientDrawable and calls setColor depending on the room's state. It then sets a fresh getDrawable of the same resource on holder.left. Drawables from resources share their constant state, so setColor on one instance changes every other instance. The image shown is never the one colour was set on, so all badges end up with whatever colour was set last. The fix is to mutate() the drawable before colouring it and to set that same bgShape on holder.left. Caching per-state drawables would also work, but mutating one drawable per bind is the smallest change and keeps the existing branches as they are.

In ActivityListaAuleStudio, onResume checks the fine-location permission and then calls locationManager.requestLocationUpdates. locationManager is assigned only in EnableLocation, which probably runs from the permission-result path. If permission arrives through the system settings, that path never runs and the manager is null on resume. I'll call EnableLocation from onResume when locationManager is still null, before requesting updates. That way a later resume with an already-initialised manager does not redo the setup.

While I'm here, progressDialog.hide() in both the success and error callbacks leaves the dialog attached to the window. Going through pause, stop and restart on the activity could then leak the window or keep a stale dialog around. dismiss() is the right call once loading is over.

Two tests should pin this down. The first opens the list as a guest and renders the rows. For every row it compares the text colour of textView_num with the GradientDrawable colour on imageView1, with the room name as the failure message. It also collects the distinct colours and expects exactly two, green and red, so a test where every badge is the same colour cannot pass. The second test starts the list activity with setup(), then grants ACCESS_FINE_LOCATION on the application. It enables GPS and sets a last-known network location on the shadow LocationManager. It then drives the lifecycle through pause, stop, restart, start and resume, and asserts that Common.latitudine took the new latitude. That relies on EnableLocation probably reading the last known location into Common, which I still need to confirm.

One edge case is that the network provider has to have a last-known location, or the latitude stays at its previous value. The test sets it on NETWORK_PROVIDER explicitly for that reason.